Several edit frames save rows through the generic manager returned by `with()` and then cast the result back to the entity type. The same happens with `with(SomeManager.class)`. These casts are noise and hide type mistakes until runtime. The calls should read cleanly and be checked at compile time.

In this frame, the insert and update branches call `FrameCadastroPrioriRumoPlanoConta.with().insert(pc, ...)` and `.update(pc, ...)`, then cast the returned object to `PrioriRumoPlanoConta`. Each branch copies `getIdPrioriRumoPlanoConta()` back onto `pc`, so a later edit of that row updates instead of inserting twice. The cast is there because the return type of the manager methods is probably not tied to the entity passed in. Once `insert`, `update` and `findByPrimaryKey` return the argument's own type, and `with(Class)` returns that class, the casts become redundant. I drop them everywhere in one pass rather than adding more local casts or helper wrappers.

The runtime behaviour stays the same: the id is still copied back in both branches. What I have to check is that every call site now compiles without the cast, including the other frames and the typed managers such as `TransacaoManager` and `PrioriRumoManager`. A test should confirm that a newly inserted row gets its id back and that the next save updates that row.